On the SMS verification screens, the resend countdown misbehaves. Requesting a code again before the old countdown finishes leaves two timers updating the button. Leaving the screen mid-countdown keeps the timer ticking against a dead activity. There should be one live countdown per screen, and it should stop when the screen goes away.

Right now the runnable posted to the UI thread just assigns `time = new TimeCount(60 * 1000, 1000)` and starts it. Any previous `TimeCount` is dropped without being stopped, so it keeps firing its tick and finish callbacks alongside the new one. That probably makes the button label flicker between two counts, or flip to "重新发送" early. Nothing cancels the timer when the activity is destroyed either, so its callbacks can still touch views after the screen is gone and keep the activity reachable until the countdown ends.

The fix is small. I cancel any existing `time` before creating the new one, and I cancel it in `onDestroy` before calling super, null-checking both times because no code may have been sent yet. I'm not trying to reuse a single timer, since a `CountDownTimer`'s length is fixed when it is built. SendMsgInfoActivity and BoundTelNnmberActivity have the same pattern and need the same guard. A test should pin down two things: one countdown when the code is requested twice, and no tick after destroy.